The play history screen on the account page is hard to read and hard to test. Its list calls go through short, unclear method names (a, b, c) rather than the standard RecyclerView methods. Its key-event plumbing is also misleading: a "group position" setter carries the menu on/off state, and a static "MODE" flag holds that same state. I want the code to use the standard RecyclerView API and clear names for the key-event fields. Behaviour must not change. This lets the account screen, including the favorites side, be read easily and covered by Robolectric tests.

In PlayHistoryFragment, the MENU key on the exit or delete buttons posts a GlobalKeyEvent with setGroupPosition(AccountActivity.MODE==0?1:0). The handler then reads getMode() and passes it to showMode. So a value stored as a "group position" is read back as a "mode". That only makes sense if both accessors share one field. DPAD_DOWN and DPAD_CENTER use getGroupPosition for something else entirely: the row index in the history list, with getChildPosition as the item inside that row. AccountActivity.MODE is really the menu state, 0 for closed and 1 for the delete menu open. The RecyclerView calls are a(0, offset), a(0), b(pos) and c(). They behave as smoothScrollBy, smoothScrollToPosition, findViewHolderForAdapterPosition and notifyDataSetChanged, but nothing in their names says so.

The trouble is naming, not logic. Someone reading onEventGlobal has to work out that getMode and setGroupPosition point at the same thing, and what b(cur) returns. A test cannot drive the screen through these helpers either. I plan to rename MODE to menuState and give the event a setMenuState/getMenuState pair for the menu toggle. The row index becomes getExtra and the inner item index becomes getIndex. The list calls become the real RecyclerView methods.

I could have left the event API alone and added comments. But the overloaded field is the confusing part, and only separate accessors stop a row index and a menu state from being mixed up. Calling the standard RecyclerView methods is also better than wrapping the short names in helpers. The tests can use findViewHolderForAdapterPosition themselves, and the production code reads the same way. How GlobalKeyEvent maps its new accessors onto its stored fields still needs a look when I edit that class. The values posted must land where the handlers read them.

The behaviour must stay exactly as it is. The MENU toggle still flips between 0 and 1. BACK in state 0 still posts DPAD_LEFT and returns true, and BACK in state 1 still posts MENU with 0. The exit click and the delete runnable still post MENU with 0 whatever the current state. UP in state 1 still does nothing while rowList's scroll state is non-zero, and otherwise focuses exitLayout. UP outside that state scrolls to position 0. CENTER still deletes only when the event's menu state is 1. When a group empties, the row is removed and the handler breaks before touching the media adapter. Null view holders are still skipped. The centering offset arithmetic does not change.

The same renames have to go into the other places that use these names. PlayFavoriteFragment needs showMode(event.getMenuState()), smoothScrollBy, notifyDataSetChanged and setOrientation(1) on its grid layout manager. Its layout helpers move to setRelativeMargins, setLinearMargins and setFrameLayoutParams. AccountActivity needs setOrientation(1) on the left list's layout manager and findViewHolderForAdapterPosition(0). GlobalKeyEvent itself needs the new accessors, and any other posters of these events probably need updating as well.

The test should be a Robolectric AccountActivityTest at a 1280x720 landscape size. Because menuState is static, setUp must reset it to 0 so one test cannot leak state into the next. The tests can seed watch records through VodDao and press keys on focused views. They should check these things:

- MENU opens and closes the exit and delete buttons, and UP in menu state 1 focuses the exit button.
- CENTER in menu state 1 removes the focused history item, and removes the whole row once it empties.
- Clearing history shows the no-data tip.